The accessibility setup screen no longer matches the app's current permission view model, service container or logger. It still calls the old names for the granted-state check and the permission refresh, reaches analytics through the old container, and logs through the old logger. It needs to build and behave the same as before against the reworked permission and setup code, in step with the app usage screen.

AccessibilityFragment talks to PermissionViewModel in two places. When the service becomes enabled, it observes isPermissionsGranted() to decide whether to move on. When the user returns from accessibility settings with REQUEST_CODE_ACCESSIBILITY, it calls updatePermissionStatus() before observing isAccessibilityEnabled() so the logged value can reflect what the user changed. The reworked view model exposes getPermissionsGranted() and refreshPermissions() instead. refreshPermissions() re-reads the UserPermissionController and publishes accessibility, app usage and the combined granted flag only when each value changes. Analytics now comes from AppContainer.instance rather than AppServices.instance, and the warning on a SecurityException goes through Logger3.warn with the same tag, message and exception.

This is a rename fix, not a behaviour change. Refresh still happens before observing, and isAccessibilityEnabled() keeps its name. One edge case needs a look: because refreshPermissions() skips values that haven't changed, whether the closing log still fires probably depends on how observeNext treats a value that is already set. AppUsageFragment gets the identical edits, and RootFragment now drives screens from getScreen(). A test should check that returning from settings logs the refreshed accessibility value, and that an enabled service leads to updateScreenStatus with the granted flag.